The in-app web view hands the user's campus token to whatever page is open whenever that page calls `getToken` on the APP bridge, including pages on other hosts the user navigates to. Only pages from the app's own host should get the token. Every other page should get an empty string.

Right now `getToken` returns `SpUtils.dgutToken` unconditionally. The interface also has no idea which page is calling it. `WebViewActivity` builds a fresh `WebJsInterface` inline in `addJavascriptInterface`, so the activity keeps no handle to it and cannot tell it anything. I'll keep the instance in a lazy property of the activity. Its `WebViewClient` will record the URL in `onPageStarted`, and `getToken` will return the token only when that URL starts with `ApiConstant.url`. I use `onPageStarted` rather than `onPageFinished` because scripts can call the bridge before loading finishes. I considered reading `webview.url` inside `getToken`, but bridge calls don't arrive on the UI thread, so a cached field is the better fit. That field is marked `@Volatile`.

Edge cases: a null URL gives an empty string. HTML loaded through `loadDataWithBaseURL(null, …)` probably won't match the prefix either. I still need to check whether any of that content relies on the token. The prefix test also depends on the exact form of `ApiConstant.url`, which I should confirm. The existing test now has to fire `onPageStarted` before it expects the token. It should then pin down that switching to another host makes `getToken` return "".